Fragments across the app check connectivity through a helper called NetworkUtil2 rather than the plainly named NetworkUtil. The unclear "2" suffix makes it hard to tell which helper is canonical. We want every caller, including PartActivityFragment, to use NetworkUtil for its connectivity checks, with no change to when the bad-network toast or the empty view appears.

PartActivityFragment imports NetworkUtil2 and calls isNetworkAvailable twice in the response callback. One call decides whether to show the bad_net toast. The other, inside the else branch, gates the empty view when no items remain. ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment and ZhengqiFragment use the same helper. I want one helper name everywhere, so I'm switching the import and both call sites here to NetworkUtil.isNetworkAvailable in the same pass as the other callers.

The nested check in the else branch is redundant, since that branch already means the device is online. I'm leaving it alone so this stays a pure rename with identical behaviour. I should still confirm that NetworkUtil exposes isNetworkAvailable with a matching signature and the same semantics. A test should pin down that offline still shows the toast and that online with an empty or null list still shows the empty view and hides the list.